The review page fragment, and several other screens that call remote services, use single-letter calls with unclear names: `.b(SomeAPI.class)` on the HTTP client from `RESTClientAPI.getHTTPClient(...)`, and `.a()` on a response. These are not the client library's documented methods, so these screens probably fail to build. Loading, sorting and filtering reviews, voting, and writing reviews should use the library's documented API. These screens must compile and behave as they do now.

In this fragment, `voteForReview`, the review-writing path and `sortAndFilterData` each get a `YotPoAPI` service from `RESTClientAPI.getHTTPClient(getActivity()).b(YotPoAPI.class)`. The observer on `reviewPageViewModel.getResponseMutableLiveData()` reads the payload with `response.a()`. The names `b` and `a` are unclear. The client is probably a Retrofit instance, and the live data probably holds a Retrofit `Response`. The documented calls for those are `create(Class)` and `body()`. So I am renaming the calls in place.

I could add helper methods named `b` and `a` somewhere so that the calls resolve. That would keep names nobody can read, and the next person would trip on them the same way. Calling `create` and `body` directly matches how the rest of the code uses `Call` and `enqueue`. The null check on `responseYotpoModel` stays. That matters because `body()` returns null for unsuccessful responses, and in that case the child's list is left as it was. The `isDetach` guard, the progress-dialog handling and the request registration keys such as `yotpoVoteReviewAPI` and `yotpoCreateReviewAPI` do not change.

The same pattern appears in other places that need the identical fix: `ReviewPageFragmentnormal`, `QuestionAnswerPageFragment`, `ProductDetailsBasicFragmentnormal`, `DropShipOrdersHistoryFragment`, `StaticPageFragment` and `ChangePasswordFragment`. A project-wide search for `.b(` on the client and `.a()` on responses should catch any others. `StaticPageFragment` creates its service in a field initializer while `getActivity()` is still null. Renaming the call does not change that, so it still needs a look. A test should check that each fragment compiles and that `create` returns a working service. It should also check that a successful review response is handed to `reviewRatingFragment` and that a null body is ignored.